On the onboarding pager, the header and footer texts of each page should fade out as the user swipes them away and fade in as the next page arrives. Right now they never fade. They stay fully opaque for the whole swipe, so the transition looks abrupt. The alpha should follow how far the page is from being settled.

In OnboardingContent, the header and footer texts each get an alpha from a lambda that receives the page offset as `it`. At -1, 0 and 1 the alpha is 1. Any other offset goes through `pagerState.calculateCurrentOffsetForPage(pageIndex) * -1` and then `coerceAtLeast(2f)`. That value is always at least 2, so it is never below full opacity and no fade can ever show. The comment above it even states the wrong behaviour outright, with offset 0.4 giving 2. The branch also recomputes the offset instead of using `it`, which the lambda already receives.

I will replace that branch with `1f - abs(it)` in both places and import `kotlin.math.abs`. The result is a linear fade: 0.6 at ±0.4, falling toward 0 as the offset nears ±1. Using `abs` makes swipes in either direction behave the same. Offsets beyond ±1 would come out negative. I leave the exact checks at -1, 0 and 1 as they are, and I rewrite the comment to say "one minus the absolute offset". A test should check the alpha at offsets 0, ±0.4 and ±1.